The reflective getter and setter in Phone each repeat the same steps to find a private field of FishGame by name and make it accessible. Fold that lookup into one place so both stay in sync and later reflective helpers can reuse it.

Right now Phone.get and Phone.set each call FishGame.class.getDeclaredField(name) and then setAccessible(true) before reading or writing the value on the static game instance. The duplication is small but exact. Any change to how fields are resolved, such as looking in a superclass or caching, would have to be made twice. I want a single static helper that returns the accessible Field and throws NoSuchFieldException. Both methods then call get or set on it.

I am letting the helper throw the checked exception rather than wrap it. That keeps the existing try/catch in get and set as the only place exceptions become RuntimeException, so callers see the same behaviour as today. I am not adding caching yet, because it would change nothing observable here. A test should confirm that get and set still round-trip a private FishGame field, and that an unknown name still surfaces as a RuntimeException.